In TypeScript, member access on an instance of a generic class does not resolve. Given `class Box<T> { value: T }`, both `new Box<string>('s').value` and `new Box(1).value` should resolve to the `value` field. They should be typed with the type argument, `string` and `number` respectively. Assignability checks should also compare such instances by their members. `Box<string>` should fit `{value: string}`, and a mismatch such as `{value: number}` should be reported.

When `TypeScriptQualifiedItemProcessor.processImpl` looks up a member, it only treats the type as a named type if the type is a `JSTypeImpl`. In that case it takes the resolved type text and resolves the declarations behind that name, then processes their members. An instance of `Box<string>` is probably a `JSGenericTypeImpl` wrapping the `Box` type plus its arguments. It fails that check and falls through to the usual search, which finds no `value`. The fix is to unwrap a `JSGenericTypeImpl` to its base type. I use the base for the `instanceof` test, the qualified name, and `resolveElementsByTypeWithContext`. I still hand the original generic type to `processElementsForType`, so the type arguments reach member typing and `T` becomes `string`. The source element stays taken from the original type, falling back to `source`. Stripping the generic wrapper further upstream would lose the arguments, so I unwrap only where the name is needed.

`JSImportHandlingUtil.resolveElementsByType` has the same blind spot. It should unwrap the generic type too, so that `Box<string>` names Box's declarations. A test should check three things. First, both explicit and inferred instantiations resolve to the field's navigation element. Second, their presentable types are `string` and `number`. Third, the inspection reports only the `{value: number}` assignment as not assignable.